The splash screen can open the next screen more than once. When the native ad loads and a later outcome follows, such as an init error or a failure callback, each of them schedules a hand-over to LetsActivity. The screen after the splash should start exactly once, whatever order or number of outcomes arrive.

Right now gotoHome posts a delayed runnable every time it is called. That runnable starts LetsActivity and finishes the splash. Both the init error path and the MediatedNativeListener outcomes call it, so two outcomes mean two screens. The existing nativeAdFailureHandsOver test even relies on this. It serves a loaded ad, drains the first hand-over, and then expects didFailToLoad to hand over a second time. I will guard gotoHome with a flag on the activity so that only the first call schedules the hand-over. I prefer that to making each callback check whether another has already fired, because the rule then lives in one place. I also keep the RequestQueue in a field and stop it in onDestroy, so a response that arrives late does not reach a dead activity.

The tests need to change to match. nativeAdFailureHandsOver should build the activity without serving or creating it, so the failure is the only outcome. The server may then be null in stopServer, so that needs a null check. A new test should load the ad, fire didFailToLoad, assert one hand-over, and then assert that no second activity is started.